The keyboard-hiding test in ReferencesTest builds CalculatorFlipActivity with no intent, so it would pass even if that activity were missing from the manifest or could not be reached by an explicit launch. The test should start the activity the way the app starts it and fail when the activity is not registered. Otherwise a broken launch goes unnoticed.

Today aSearchHidesTheKeyboard calls Robolectric.buildActivity(CalculatorFlipActivity.class) with no intent and then runs setup. Robolectric builds the activity regardless of the manifest, so the test only checks that a search hides the soft keyboard. It never checks that the activity can actually be launched. The shared follow helper in AppTest now looks up the activity info for the component of the started intent, so activities reached through navigation get that check. This test builds its activity directly, so it misses it.

I am not navigating to the flip screen from the menu, because that route could differ and would make the test depend on other screens. Instead I build an explicit Intent from RuntimeEnvironment.getApplication() to CalculatorFlipActivity. I ask the package manager for its ActivityInfo and hand the same intent to buildActivity. The lookup throws NameNotFoundException when the activity is not declared. I let the test method throw Exception so that failure surfaces as an error, rather than catching it the way follow does. The rest of the test is unchanged: it shows the soft input on etQuery and then checks that a search hides it.